The settings toggle labelled for currency conversion is meant to show or hide the currency spinner on the wallets page, but nothing on that page follows it. It only drives a vaguely named flag. Turning the option on or off should show or hide that spinner after the app resumes, and the stored setting should load into the same state.

In the settings loader in Closeables, case 15 turns the stored integer into the boolean AppConstants.optionTwoEnabled. It is true only when the value is present and not 0, so a missing row means off. The click listener toggles KIND_SHOW_CONVERSION against that flag, and PropertyFragment paints rowOptionTwo from it. The name says nothing about what the option does, and I want the wallets page's accountSpinner to read it. So I am replacing it with AppConstants.showAccounts everywhere it is read or written: here, in FragmentClickListener case 24, and in PropertyFragment. The default stays the same, null or 0 means hidden. Every remaining reference to optionTwoEnabled in the project still needs a check.

WalletFragment also has to set accountSpinner's visibility from showAccounts when it refreshes, probably on resume. The test should toggle rowOptionTwo and assert the flag flipped. Then it should pause and resume the activity and check that the spinner on fragments.get(1) is VISIBLE when the flag is on and GONE when it is off.